Businesses listed under a category currently pass the adapter only the top-level context, such as "dining", so the detail path stored with a favourite can't reopen the business later. Each listed business should carry the full category path, so that favourites saved from category listings lead back to the right business page.

In CategoryAdapter, tapping a category builds a query at mLocationDatabase.child(dbContext).child(dbContextKey), but BusinessAdapter receives only dbContext. The rows therefore probably build a detail path that skips the category level. BusinessDetailActivity used to keep only the first segment of itemDetailPath, which hid the gap. It is about to keep the whole path for the favourite's Action, so the missing category segment now matters. The fix is to hand the adapter the same level the query reads, dbContext + "/" + dbContextKey. I'll compute it once into a final local so that the onDataChange listener can use it. The adapter's other constructor arguments stay as they are.

DiningActivity needs the same treatment by appending "/restaurants". BusinessAdapter probably joins that context with the business id, and I still need to check that join. A test should open a category and assert that a row click sends an itemDetailPath that includes both the category and the business id.